Paying for a newly placed storage order still parses the server reply with the response type made for convert-and-relet payments. The two flows should be separate: new-order payment should get its own response type, so that a later change to the convert/relet reply cannot quietly break the new-order payment screen.

Today ConfirmOrderPayRequest extends ApiRequest<ConvertAndReletPayResponse> and builds that type from the raw result in onResponseReceived. Its own Javadoc admits it borrows the type ConvertAndReletPayRequest uses. ConfirmOrderFragment.doLocalPay follows suit and declares its APIResponseHandler over ConvertAndReletPayResponse. The two flows are coupled only because they happen to share a reply shape. I could keep the shared type and rename it to something neutral, but that would touch the convert/relet path for no gain. I prefer a dedicated ConfirmOrderPayResponse, probably built from the result string the same way, that can change on its own.

The request's generic type, its parse in onResponseReceived and its Javadoc all have to switch. The fragment's handler type and handleResponse signature must match too, or the code will not compile. The body of handleResponse reads getStatus() and compares it with NetConfig.POST_OK. So I need to check that the new class exposes getStatus and whatever else the try block reads. A test should feed a sample successful pay reply through ConfirmOrderPayResponse and confirm the status and payment fields parse as before.